The visit home screen and the presenters around it call API and utility helpers whose names don't say what they return. getPovertyByMobile actually fetches the logged-in cadre's identity. getDataByCode returns the party members paired with a household. The area-code helpers have three near-duplicate names across presenters, and error toasts go through a separate showError entry point. The names make it easy to misread what each request does. Please move these presenters onto clearly named helpers that describe the data they fetch, with one area-level conversion and one toast call. Behaviour must stay exactly the same.

Right now VisitHomePresenter loads policy columns in two steps. It calls CommentApi.getColumnList with the "zhengcejiedu_wugedaohu" code, then calls CommentApi.getColumnNews for the column whose alias is "zhengcejiedu". loadHelpMan goes through NflibApi.getDataByCode. loadIdentity goes through NflibApi.getPovertyByMobile. When the identity has part 0, it reads UserSession.getRegionCode() and passes StringUtils.formatRegionPart(region, part) into loadPolicyColumns. The refresh path does the same conversion. Every failure branch calls ToastUtils.showError(msg).

None of this is broken at runtime. The problem is that the names mislead. getPovertyByMobile returns a VisitIdentityResultModel describing the cadre, not a poverty record. getDataByCode returns a HelpManResultModel, the helper list for a household id. The same area-level truncation also goes by three names: formatRegionPart here, formatAreaCode in HelpObjPresenter, and toRegionCode in EventRecordPresenter. Anyone reading a presenter has to open each helper to learn what it does.

I'm doing this as a straight rename at the call sites. I'm not adding thin aliases that forward to the old names. Aliases would leave two names for each request, which keeps the ambiguity I'm trying to remove. The new NflibApi methods will sit in their own documented block that states the endpoint and the fields read from the response. For example, getRecordsOf will take povertyId and describe data.list as the paired party members. getCadreInfo and the other renamed methods keep the same argument order and callback types, so only the identifiers change in this file. I'm leaving the logic around them alone: the alias match, the branch on the stored party identity in the refresh path, and the removal of item type 6.

The risk is that a renamed helper is not exactly equivalent to the old one. I still need to confirm several things:
- toLevelAreaCode must give the same string as formatRegionPart for the same (region, part). Level boundaries and short or empty codes matter most here, because the result picks which policy columns load.
- getGlobalAreaCode must return the same value getRegionCode did, including when the session has no area yet.
- ToastUtils.show must behave like showError for a null or empty msg. If showError styled errors differently, that styling is probably lost, and I should decide whether that matters.
- getRecordsOf is passed the household id that loadHelpMan receives, and it sends it as povertyId.

This can't land in one file alone. VisitIdentityPresenter also calls getPovertyByMobile. VisitRecordPresenter, HelpObjPresenter, EventRecordPresenter and VisitDetailPresenter use other renamed API methods, area helpers, toast calls and UserSession getters. ToastUtils2 needs the same show rename. Whether the old names get deleted or only stop being used still needs a look across the project. Any caller I miss will fail to compile, which is a useful check.

Tests should pin behaviour, not names. For loadIdentity with part 0, the value handed to loadPolicyColumns should equal what the old conversion produced for a known region and part. The help-man request should still carry povertyId and parse into HelpManResultModel. A failing response in each presenter should still show the server message and still notify the view where it did before; for example, onEventsLoaded and onDictLoaded run after the failure branch. A column list with no "zhengcejiedu" alias should still never call onNewsLoaded.